The search screen no longer builds and its item actions are out of step with the rest of the app. The list and contact-sheet layouts now use shared view ids for the follow, call, location, email and contact buttons. The search screen still checks the old ids, so those taps would not be handled. It also reads the search-navigation flag and the device name as properties, which is no longer how those are exposed. The search screen should compile again and behave as before. Follow/unfollow, opening the contact sheet, and the map, email and dial actions should all work. The one-time navigation sheet and the device details in the feedback email should stay the same.

Right now the search fragment's onCreateView reads `Utils.pref.navSearch` to decide whether to show the one-time navigation sheet. The feedback-email body is built with `Utils.deviceName`. The item click listener switches on `R.id.to_follow` and `R.id.btnContact`. The contact sheet switches on `R.id.contact_map`, `R.id.contact_email` and `R.id.contact_call`. Other screens that share these item and contact layouts now switch on `img_call`, `img_location`, `img_email` and `img_contact`, and the follow control is `textViewFollow`. So the old ids here probably no longer exist in the shared layouts, and these branches would never match even if they compiled. The same files also call `Utils.getDeviceName()` and `getX()` style accessors on the preferences object. That suggests those accessors are now plain functions that Kotlin's property syntax cannot reach.

The fix is to align with the shared layouts, not to give search its own layout with the old ids. Keeping a parallel set of ids would mean the same view holders and contact adapter behave differently depending on which screen hosts them. I keep each branch's behaviour as it is. Follow still toggles on `is_following` and ignores non-Author models. Contact still opens the list dialog. Map, email and dial each start their intent and then dismiss the sheet. Only the accessor call style changes for the nav flag and the device name. Their meaning stays the same.

I still need to check that every layout used by the search results really carries these new ids, especially `textViewFollow` on author rows. A quick instrumentation or Robolectric test should click each id and assert the matching action runs: follow toggles, contact opens the dialog, and map, email and dial each fire their intent and close the sheet.